The exit-overlay code in BaseSurveyFragment is harder to read than it should be. It keeps a separate local copy of the fragment only so the click listener can check whether the fragment is the end screen. Also, the parameter of exitWithError is named as if it were an error code, when it is really a string resource ID used to look up the toast message. Please clean both up without changing behaviour.

When the exit overlay is inflated, the code stores `this` in a local called `me`, with a comment saying it is needed because inside the anonymous OnClickListener `this` refers to the listener. The abandon button's onClick then checks `me instanceof EndFragment` so that leaving from the end screen is not logged as an abandonment. Java already lets an inner class reach its enclosing instance through `BaseSurveyFragment.this`, and the same file already does this in exitWithError's Runnable. So the extra local and its comment are not needed. I will drop them and test `BaseSurveyFragment.this` directly, keeping the `(Object)` cast so the instanceof expression has the same form as before. It is still the same object, so the end-screen exemption works as it did.

In exitWithError, the value `errorCode` is passed straight to getResources().getString(), so it is a string resource ID, not a code. I will rename it to `stringResId` and update its one use in the Runnable. It stays final, though the Runnable capture would only need it to be effectively final. A parameter name is not part of any caller's call site, so the interface implementation and callers probably need no changes, though I will check that no documentation refers to the old name. A test should confirm two things: that abandoning from a non-end fragment still logs an abandonment while an EndFragment does not, and that exitWithError still shows the toast for the given resource and calls pollingExit.